The settings screen is hard to read. Its field names mislead: `versionLabel` holds the chosen theme, and `adHelper` is a plain dialog. The screen also keeps an unused constant and builds its own application object only to set a static flag. Clean this up so the code says what it does, with no change in behaviour.

Right now SettingActivity has fields that say something other than what they hold. `versionLabel` is written by SortOrderListener with "light", "dark" or "dafault", and DialogButtonListener saves it as the "theme" preference. `adHelper` is just the AlertDialog that gets dismissed. I am renaming them to `selectedTheme` and `dialog`. Both are public fields read from other classes, so DialogButtonListener and SortOrderListener have to change in the same step. SortOrderListener's comment about the spelling must be kept, because saved preferences hold "dafault". The `DEFAULT_VALUE4` constant is probably unused, but I should search the project to confirm before deleting it.

The activity builds `new Myapplication()` and keeps it in `appInstance`, only to set `wasInBackground` through that instance. The flag is already used statically elsewhere, so I will write `Myapplication.wasInBackground = true` directly and drop the field. In the same spirit, I will remove the stray `Myapplication()` constructor calls and the bare `Myapplication.wasInBackground` expression statements in NativeAds, RewardedAds and the permission activity. A test should pin down that picking a theme still stores the same string and that the flag still ends up true after the locale is applied.